The width branch in AirCenterView's onMeasure hides a simple fact. Every MeasureSpec mode ends up with the same width, widthSize. The AT_MOST case even takes a min against Integer.MAX_VALUE, which does nothing. Readers should see the real behaviour at a glance, and the sibling views should match.

Right now onMeasure reads widthMode and branches three ways. EXACTLY assigns widthSize. AT_MOST assigns Math.min(Integer.MAX_VALUE, widthSize), which always yields widthSize. The remaining case assigns widthSize too. So width is always widthSize, as mMaxWidth already is, and widthMode exists only to feed this branch. The branching suggests the view treats modes differently when it does not. I'll declare width as widthSize, drop the widthMode read and the branch, and rewrite the comment to say the width and mMaxWidth take widthSize in every mode.

I'm not adding a real wrap_content size for AT_MOST. That would change layout, and this task is about clarity only. Height handling stays as it is. AirConditionerView and AirRightConditionerView have the same redundant pattern, the latter as a switch, so they get the same treatment. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs of the same size and check that the measured width equals that size in each case.